The client profile fragment builds its request JSON, reads its API responses and checks the call-phone permission through types and methods with unclear names. Nobody can tell what they do, and the code only works if those names happen to resolve. I want the fragment to use the standard JSON library and AndroidX permission API directly, with request bodies still including null fields. There is also a validation bug: the tax-status check can never match, so clients with tax status "02" or "03" skip the declaration checks unless a nominee status is set. That branch should fire for either tax status.

In this fragment, serialisation goes through chains like `new f_2().d().b().r(model)`, parsing goes through `new e_2().h(json, Type.class)`, and the permission check calls `a_2.a(...)`. These calls are spread across every request path: family head add/update and delete, the member-present check, resend OTP, client detail, and mandate status. They also appear in every response branch of the callback. The names say nothing about behaviour, so every reader has to look them up. The other fragments moving to `com.google.gson.Gson` and `GsonBuilder` show the direction the project is taking.

For writes I'll use `new GsonBuilder().serializeNulls().create().toJson(...)`, and for reads plain `new Gson().fromJson(...)`. I want nulls serialised because the request models are only partly filled. `addUpdateClientHeadModel`, for example, gets its action set to an empty string before some calls, and the server probably expects every key to be present. For the permission check, `ContextCompat.checkSelfPermission` is the direct replacement. I considered keeping one shared Gson instance as a field. I'm leaving a local instance at each site for now, so the response branches keep their current shape and each call site changes in only one way.

The real bug sits in the email/mobile validation. The condition reads `(taxStatus.equalsIgnoreCase("02") && taxStatus.equalsIgnoreCase("03")) || !NomineeStatus.isEmpty()`. One string cannot equal both "02" and "03", so the first half is always false and the branch depends only on nominee status. The intent is clearly "either tax status", so the `&&` becomes `||`. After that, a client with tax status "02" or "03" enters the nested checks even when `NomineeStatus` is empty. The first nested check fires when the holding is "AS" or "JO", a second holder name is set, and both second-holder declarations are empty; it then shows `validSecondHolderEmailMobileDeclaration`. This changes behaviour on purpose: those clients now get validated where they silently passed before. I still need to read the rest of that branch to make sure nothing in it assumes a non-empty nominee status.

On edge cases: `taxStatus.equalsIgnoreCase` was already evaluated first in the old expression, so a null `taxStatus` fails no differently than it did before. The comparison ignores case, as it did before, and the codes are numeric anyway. On the parsing side, `fromJson` returns null for a null input string. The existing code then calls `getStatusCode()` on the result with no guard, and that behaviour stays as it is.

The sibling fragments are dropping the same `g8` imports, so any other file still using those aliases needs the same treatment. The Gson dependency has to be declared in the build. ProGuard/R8 keep rules for the model classes probably need a look too, because reflective (de)serialisation depends on field names surviving minification.

Tests should pin three things. First, serialising a request model with a null field produces that key with a `null` value. Second, parsing a sample response body into `Response` gives the expected status code and message. Third, the validation decision: tax status "02" with empty nominee status, holding "JO", a second holder name set, and empty second-holder declarations should produce the second-holder declaration message. Tax status "01" with empty nominee status should not enter that branch.